The horizontal update dialog still reads its text, its forced-update flag and its button callback from the old update library's shared context. It also checks storage permission through that library. The rest of the app, including the download service and the other update dialog, now works from the new update manager, so this dialog can show stale or empty content and ignore the forced flag. It should take the description, forced flag and button listener from that same manager. It should also decide between the permission screen and the download exactly as the other update dialog does.

Today the constructor stores `AppContext.getInstance()` in `appContext`. `initView` then sets the content from `getContent()`, and reads `isForce` and `progressListener` from `getUpdateConfig()`. When the sure button is pressed, the dialog notifies the listener with `onProgress(0)`. It then opens `PermissionActivity` if the old library's `PermissionUtils.hasPermission(context)` fails, and starts `DownloadService` otherwise. The update is now described through the new manager: `create(context)` builds it, `getInstance()` returns it, and `DownloadService` reads from it. So nothing probably fills the old `AppContext` any more, and this dialog is reading a source the app no longer writes.

I'll point the dialog at the new manager rather than bridging the old context to it. Keeping two sources in sync would keep the stale path alive. The new manager already has a field for this dialog (`progressBar`), so it is meant to be the one owner. The old calls map directly onto the new ones. Content comes from `getDescription()`. The forced flag comes from `getConfiguration().isForcedUpgrade()`. The callback is an `OnButtonClickListener`, notified with `onButtonClick(0)`. I should still confirm that 0 is the id the listener expects for the update button. I'll keep the field names `appContext` and `progressListener` so the rest of the class is untouched. For permission, I'll use the utility library's `PermissionUtils.isGranted(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, the same check `UpdateDialog` now makes. That way both dialogs route to `PermissionActivity` under the same condition.

On edge cases, `getInstance()` returns null until `create` has run. Building this dialog before then would fail in `initView` on `getDescription()`, so callers need to construct it only after `create`. `getConfiguration()` falls back to a default config when none was set. In that case the forced flag is probably false and the listener null, so I'll keep the existing null check before calling the listener. `isForce` must still be read before the block that decides whether back and outside touches are swallowed. Whether checking `WRITE_EXTERNAL_STORAGE` still makes sense on newer Android versions needs a look, but that question applies to both dialogs equally.

A test should pin down several things. The dialog shows the manager's description. A forced configuration blocks back-key and outside-touch dismissal. Pressing sure calls the configured listener with 0. The press then leads to `PermissionActivity` when the permission is missing and to `DownloadService` when it is granted.